The schedules search screens tell their adapter items apart by bare integers scattered through the code: 3 for a stop, 4 for a recent stop, 1 for a line, 12 to 15 for the loading, error, search and empty-search states, and so on. A reader can't tell what a given number means, and a typo would silently show the wrong row or none at all. Item types should be referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In this localities filter, the local path builds a StopsAdapterItem with type 3 for each stop area whose accent-stripped, lowercased name contains the query. The remote path does the same for every stop area the server returns. The local path reads its source with adapter.itemsSrc(3). That 3 only works because it matches what StopsDelegate checks in isForViewType, and what StopsFragment uses in showStopAreas. The same meaning is hardcoded in several files, with no single place that says "3 means stop". The fix is to use the named type constants on ScheduleAdapterItem, TYPE_STOP here. Each constant must keep its old value, so stored and in-memory items still match the delegates exactly as before.

I'm not replacing the ints with an enum or a sealed class. The adapter API already takes an int type in itemsSrc and in the item constructors, and a Kotlin delegate compares item.type directly, so named int constants are the least disruptive choice. The same substitution is needed in StopsFilter, LinesFilter, StopsFragment's marker items, StopsDelegate, StopAreaViewHolder's menu check and RecentItemsManager. Other places that use raw type numbers probably still need a look. A test should confirm that the filter, in local mode, emits items typed TYPE_STOP that StopsDelegate accepts. It should also confirm that a null source still returns empty results.